AddManagerFragment no longer compiles against the rest of the tree. It still refers to an add-phone-number bottom sheet, a click listener class, an access-type sheet type and an employee getter on the arguments bundle that the project now provides under different names or shapes. The manager lookup also expects a different id type. Its `navigateBackListener` property clashes with the explicit `setNavigateBackListener` function. The Add Manager screen needs to build again and behave as it does today: edit mode prefills the manager and staff count, and save and delete navigate back the same way.

Today AddManagerFragment wires its toolbar, staff field, access field and its delete, save, edit and staff-count buttons to `AddManagerClickListener` with an integer kind. It reads the employee argument through `it.getEmployee()` above API 33. `handleDialogAndChange` takes an `AccessTypeBottomSheet`, and `refresh` opens `BottomSheetAddPhoneNumber.newInstance(employee, "Add Manager", source = source)` with an `AddPhoneNumberCallback`. None of these match what the project now has. The contact sheet is `AddFromContactsFragment`, created through its `factory`. The sheet type is `AccessBottomSheetFragment`, the argument getter lives on `IntentExtras`, and `viewModel.getManager` takes a Long. The fix is mostly to point each call at the type that exists, keeping the integer kinds (0 and 2 through 7) exactly as they are so every control keeps its action.

The three response observers are written inline as lambdas. The rest of the screen already dispatches by kind through one listener class, so I'll follow that pattern and move save, delete and list-load handling into `ManagerResponseObserver` kinds 0, 1 and 2. I could keep the lambdas and only patch the broken references. But the listener already reaches into the fragment from outside, and keeping both styles would leave the fragment half split. The cost of moving them is visibility. The list handler assigns `selectedEmployee`, so it stops being private. The staff picker's callback has to record that the manager came from the staff list, so I add a public `staffFromList` flag.

Moving the observers must not change behaviour, and I still need to check that `ManagerResponseObserver` does each of these:
- Save hides the save button and shows its progress bar while loading, restores them afterwards, toasts "Added Successfully" and presses back twice.
- Delete does the same with the delete button and toasts "Deleted Successfully". When the activity's back stack holds exactly two entries it pops `ALL_MANAGERS_FRAGMENT_TAG` inclusively; otherwise it presses back twice.
- List load shows and hides the progress dialog. It picks the first manager whose id equals `employeeId`, fills `etStaff`, stores it as `selectedEmployee`, and sets the staff-count subtitle from the size of `staffIds`, using 0 when that is null.
- All three pass errors to `showErrorToast`.

The `navigateBackListener` property generates a setter with the same JVM signature as the hand-written `setNavigateBackListener(BackNavigator?)`, which is a platform declaration clash. I'll annotate the property with `@JvmField` so no accessor is generated and both the field and the function stay usable. For the argument read, the API branch condition stays at greater than 33. The new getter's result gets an `as? Employee` safe cast, so a non-Employee value still means add mode, as the deprecated branch already does. `employeeId!!.toLong()` keeps the existing assumption that `hasEmployee` implies a non-null id; I'm not changing that.

In `refresh`, the contact sheet factory takes the employee and the "Add Manager" title but no `source`. The parameter becomes unused there, and I should probably check whether callers depend on it reaching the sheet. The callback becomes `ManagerSavedCallback`, and the tag "BottomSheetAddPhoneNumber" stays, in case anything looks the sheet up by that name. Outside this fragment, the listener, response observer and callback classes need to accept this fragment and read the members they now touch.

A test should pin down several things:
- In edit mode, loading managers fills the staff field and the staff-count subtitle for the matching id.
- A successful save leaves two screens.
- A successful delete pops through the all-managers entry when the stack has two entries, and presses back twice otherwise.
- The toolbar navigation and each button still trigger their original actions.
- `refresh` shows the contact sheet with the fragment's callback attached.